Creating a VM from volume snapshots can leave volumes behind. The step that makes the root volume and the group's data volumes from their snapshots does nothing to clean up after itself. If one of the creations fails, or if a later step in the workflow fails and rolls back, any volumes already made stay in the database and on storage as orphans. A failed creation from a snapshot should leave no volume made from that snapshot. Otherwise a rejected request quietly uses up storage and clutters the volume list.

Right now CreateVolumesFromSnapshotsFlow extends NoRollbackFlow. It sends a creation message for the root volume and for each data volume. When they complete, it fails the trigger with the first cause in the ErrorCodeList if that list is non-empty, and otherwise calls next. Two cases are not handled. In the first, some volumes in the batch succeed and one fails: the flow fails, but the successful ones stay. In the second, every volume is created and a later flow fails: because this flow has no rollback, the chain skips it and the volumes stay. Both cases leave orphans.

The flow records each created volume in spec: root in getRootVolumeUuid and data in getDataVolumeUuids. So cleanup can work from what the spec holds rather than trying to match replies to requests. I'll have the class implement Flow directly so it gains a rollback method. I'll add one helper that deletes whatever the spec records and then runs a continuation. The failure path calls it and then fails the trigger with the original cause. The rollback path calls it and then calls trigger.rollback. Sharing the helper keeps both paths the same. I'll have the helper take an AsyncBackup and a Runnable, because both FlowTrigger and FlowRollback can serve as the backup for the callback.

For deletion I'll send one DeleteVolumeMsg per uuid, each with the Direct deletion policy, so nothing is left in a recycle state. Each message is routed with makeTargetServiceIdByResourceUuid to the "volume" service. I'll send them all as a batch with a CloudBusListCallBack and continue whatever the replies say. A failed delete should not hide the original error or stop the rollback chain. Swallowing those failures is a deliberate trade-off: cleanup is best effort. The root uuid is only added when it is non-null, since root creation may not have happened or may have failed. This depends on the spec being filled in only for volumes that were actually created; I should confirm that in the creation callbacks. If no volume was made, the list is empty. I still need to check that sending an empty list through the bus still invokes the callback. If it doesn't, the continuation would never run.

This needs imports for CloudBusListCallBack, DeleteVolumeMsg and VolumeDeletionPolicyManager. The class javadoc should also say that a failure or a rollback deletes the volumes made.

The test should trigger a creation from a snapshot that is expected to fail. The test calls such a request "no-size" with the CreateStopped strategy, posted to the snapshot endpoint. It should assert that the request failed and that no VolumeVO named "no-size-root-snap" exists afterwards. That proves the root volume made before the failure was removed, not just that an error was reported.